A torrent that is still downloading shows its progress and an "Open files" button, but opening it gives no clear answer. The status line should say "Files are not ready", so users know to wait instead of guessing why nothing opened.

TorrentFilesTask loads the saved session, marks the view model busy, and asks ContentLambda 12 for the torrent's files. When that call fails, the status is set to the exception's message, or to the generic "Could not open the files." when there is none. I want the failure's own message to become the status text, so the real reason (here "Files are not ready") reaches the user. I am removing the generic fallback and also the "Not signed in to Real-Debrid." status on the missing-session path. The class comment should say that a failure's message is what becomes the status.

The test signs in against StubServer and checks that the second torrent's row reads "downloading · 42%" followed by an "Open files" button. It then runs TorrentFilesTask directly on a TorrentRow for TORSTUB2 at 42% and asserts that the status equals "Files are not ready". I still need to check that the stub probably answers that torrent's file request with exactly this error.